The manga detail screen's startup and review-prompt code is hard to follow. A source-view extra is read from the intent and then discarded. A boolean recording whether the review was already shown is named as if it were a count. This is a cleanup that should leave behaviour unchanged.

In onCreate, the code calls intent.getIntExtra("MANGA_DETAIL_EXTRA_SOURCE_VIEW", -1) and never assigns or uses the result. It is a dead read with no side effect, so deleting it changes nothing. Before I delete it I should probably search for whether any caller expected it to be stored somewhere. If this screen does need the source view, that has to be added on purpose, not left as a no-op. The reads of nextUpContext and isGnPreview stay as they are.

In the review logic, sheetOpenedCount holds the result of sp.getBoolean("didShowReview", false). The name suggests a number, which misleads anyone reading the branch. I'm renaming it to reviewShown and keeping the same key and default. The rest of the logic also stays as is. A chapterReadCount of 3 or more sets shouldReview. Otherwise, a volumeReadCount of 1 or more sets it only when the review hasn't been shown. The variable is local, so no other references need updating. A test could pin down the three branches, including volumeReadCount ≥ 1 with didShowReview set to true giving false.